In the inventory tasking commodity dialog, confirming a quantity that is not a valid integer (too large, or text that doesn't parse) makes the app crash. It should show the "请输入数量" prompt and keep the dialog open so the user can correct the entry.

Right now the click handler only rejects an empty quantity with the "请输入数量" toast. After that it calls dismiss() and then runs Integer.valueOf on the raw, untrimmed text of mBinding.etNum. The comment above that call even says the untrimmed text must parse as an int. If the input has surrounding whitespace, too many digits to fit in an int, or anything else that isn't a clean integer, a NumberFormatException escapes the handler and takes down the app. The dialog has also already been dismissed by then.

I'll parse before dismissing. The text gets trimmed, the parse is wrapped, and on NumberFormatException I show the same "请输入数量" toast and return, which leaves the dialog open. That matches how the empty case is handled already. After a successful parse I keep the existing dismiss() followed by the bean copy. The stale comment goes, since trimming makes it untrue. I'll leave the input type of etNum alone; that would need a separate check. Tests should cover two cases: a value over the int range and a value with padding spaces must not crash, and only the overflow case keeps the dialog visible with the toast.